Click handling and the API URL config are spread across several helpers and packages. There is a top-level setClickListenerWrapped, app.ktx/app.ext onClick variants and app.config.wechat.ApiUrls. Screens like the video-call profit dialog should all use one shared click helper and the common ApiUrls location, so the code base stays consistent and the old helpers can go away.

The video-call profit bottom sheet imports ApiUrls from app.config.wechat and wires its close, rule_button and know_button views with the top-level setClickListenerWrapped extension. Other screens are moving to extension-style onClick imported from CommonUtils and to ApiUrls under e.i0.app.config. Static callers such as FamilyBoardDialogFragment now call CommonUtils.setOnClickListener instead of CommonUtils.onClick. So this file needs the new import path for ApiUrls, the setClickListenerWrapped import dropped, and app.util.CommonUtils.onClick imported. Each call site becomes view.X.onClick with the same lambda body.

I am not adding a local wrapper or keeping the old helper as an alias. A single helper is the whole point. The behaviour has to stay the same. close and know_button still dismiss, and rule_button keeps its empty handler; I leave that as it is. I should check that CommonUtils.onClick keeps whatever debouncing or wrapping setClickListenerWrapped gave. A quick check is that tapping close or know dismisses the sheet exactly once.